On the question-ask screen, the age tags collapse when their flow-tag container is given a wrap_content width. The tags spill outside the container, which measures too narrow to hold them, and each one is pushed onto its own row. A wrap_content tag container should take the width its parent allows and lay the tags out inside it, as it already does with a fixed or match_parent width. This matters because wrap_content is a natural layout choice and currently breaks the screen.

FlowTagView.onMeasure starts from ViewGroup.resolveSize(0, widthMeasureSpec), and its comment says this yields the spec size for both EXACTLY and AT_MOST. That is wrong for AT_MOST. resolveSize returns the requested size, here 0, whenever it fits under the limit, so only EXACTLY gets the spec size. A wrap_content child in a LinearLayout usually gets an AT_MOST spec, so measuredWidth becomes 0. Every child then starts a new row, and the laid-out tags end up with a right edge past the view's width. UNSPECIFIED also gives 0, but there the spec size is only a hint anyway.

I will read MeasureSpec.getSize(widthMeasureSpec) whatever the mode, so wrap_content fills the width allowed. I choose this over computing a content-based width for AT_MOST, because wrapping needs a known limit before rows are built, and the available width is that limit. UNSPECIFIED behaves the same as before in practice, since its size is often 0, and I will say so in the comment instead of leaving the wrong claim.

In the test I will load one age label from the stub server and switch ageTag to wrap_content LinearLayout params. After idling the main looper, the first child must have a positive width and a right edge within ageTag's width.